The screen tests wait for the background sound loading in two different ways. The drag tests use their own helper, which polls the progress dialog with a 10-second limit. The other screen tests use a separate sound-loading waiter. There should be one shared, public way to wait until a screen's sounds have loaded, so that every screen test waits the same way.

Today `Drag` in the drag test package carries a package-private `awaitLoaded`. It takes the latest dialog from `ShadowDialog`, then loops while the dialog is showing. Each pass asserts "sounds still loading" against a 10 s deadline, sleeps 5 ms, and idles the main looper 50 ms. Tests outside that package, such as CharacterTest, BoxRingTest, ColoringTest, FeelDigitTest and AnimalFillTest, call `SoundLoading.waitUntilDone()` instead. That class still needs a look, and it is probably retired once nothing calls it.

The shared `ScreenSteps` class already has a `waitUntil` polling loop that idles and finally asserts the condition. So I add a public `awaitLoaded` there that grabs the latest dialog and waits until it is no longer showing, rather than moving Drag's hand-rolled loop over. It throws InterruptedException, so callers and setUp methods need `throws Exception`. Drag goes back to only sending touch events and loses its Looper, ShadowDialog and assert imports. MoveDigitTest switches both its calls, including the one after each finished round. The existing tests already pin down the behaviour: views must be ready and the dialog closed before any drags or taps.